The screens that open pages through CommonActivity pass the "fragment_type" extra as hexadecimal literals such as 0x21f or 0x233. That makes it hard to grep for a page code, to compare it with the codes the receiving side checks, or to tell at a glance which page a branch opens. In the coin-type picker, and in the personal info screen that works the same way, every page code should be written in plain decimal. Each branch must still open exactly the page it opens today.

In PickCoinTypeFragment, every navigation path builds an Intent to CommonActivity and sets an integer "fragment_type" to choose the page. openCurrencyPage sends CNY to the bank card list and other coins to a per-coin page that also carries "coin_type". The list click handler either calls openWithdrawPage or sends the user to a prerequisite page. The deposit path checks getId_name and isHas_user_card for CNY, and getId_name and getProtect_type for other coins. It opens a setup page when a requirement is missing and the deposit page otherwise. openWithdrawPage splits CNY from other coins. All of these codes are written in hex.

The behaviour is fine. What bothers me is readability and searchability. When I look for where page 563 is handled, I won't find "0x233". So I want one notation, and decimal is the one a reader can search for. I will probably still check that the dispatch side in CommonActivity reads these as decimal values.

I'm doing this as a literal-for-literal rewrite: 0x21f becomes 543, 0x220 becomes 544, 0x232 becomes 562, 0x233 becomes 563 in both branches that use it, 0x231 becomes 561, 0x21a becomes 538, 0x230 becomes 560, 0x21b becomes 539, 0x21c becomes 540, and 0x222 becomes 546. Named constants would read better still. But introducing them means deciding where they live and what each page is called, which is a larger change than unifying notation. So I keep the numbers inline, and the existing comments such as the bank card list note stay where they are.

The risk is getting a conversion wrong, because the compiler can't catch a typo in a number. I'm checking each value against its 0x200 base (512) plus the low byte. Everything else stays as it is: the conditions, the extras "coin_type" and "nee_verify_type" with its 6, the early returns, and the symbol lookup comment in openWithdrawPage. PersonalInfoFragment uses the same pattern and gets the same treatment. 0x234 becomes 564 and 0x200 becomes 512 on the mobile and protect-type branch, and 0x205 and 0x206 become 517 and 518 on the ID-name branch. Other callers of CommonActivity probably still use hex and need a look, so the notation ends up consistent across the project.

A test should pin the exact integer each branch puts in "fragment_type". It should cover CNY and non-CNY in openCurrencyPage and openWithdrawPage. On the deposit side it should cover a missing ID name, a missing user card, a missing protect type, and the fully set-up case. It should also check that "coin_type" and "nee_verify_type" are still set where expected. Asserting the decimal values 543, 544, 538 through 563 and so on against the intents also confirms the conversions are equal to the old hex values.